Our Java callback classes end their methods by returning `q3.l_2.a`, an unclear field that apparently stands for Kotlin's unit value. It is hard to read and fragile. Every callback should instead return the standard Kotlin `Unit` value, which says plainly that nothing meaningful comes back.

Right now `ReminderAction`, in both its branches, ends with `return q3.l_2.a`. When `kind == 0` it sets a `Session` into the holder. Otherwise it bumps the store entry and invokes the close callback. The many other `D3.a_2`, `D3.c_2` and `D3.e_2` implementations, and the test lambda in `KitScreensTest`, return the same field. The name says nothing about intent. It probably works only because that field holds the unit singleton the Kotlin-side callers expect. I will return `Unit.INSTANCE` and import `kotlin.Unit` in each file. That is the canonical Java-side spelling, and it keeps the returned object the same, assuming `q3.l_2.a` really is that singleton. I still need to confirm that before the sweep.

The side effects and the branching stay as they are. Only the return value changes. A sweep has to catch every remaining `q3.l_2.a` reference across the project, not just this file. A test should assert that invoking these callbacks yields `Unit.INSTANCE` and still performs their effects, such as `bumpEntry` and the close callback firing.